The app's dark palette is repeated as raw hex values in many screens, including this install-result screen, which hard-codes its background and text colours. Every screen should draw these colours from one shared definition, so that palette tweaks stay consistent and changing a colour never means hunting through every activity.

InstallResultActivity sets its root background to 0xff0d1211 and passes 0xfff1f5f9 to both Ui.text calls, for the title and for the message. The same literals appear in UpdateActivity, Sheet, PlaybackActivity and MainActivity, together with others for muted text, mint accents, card and line colours. Nothing ties them together, so a tweak to one screen quietly drifts from the rest. The Ui helper already owns column, text, dp and action, so it is the natural home for named colour constants: BG, TEXT, MUTED, MINT, CARD and LINE. A theme resource would be heavier, and these views are built in code anyway.

Here I swap in Ui.BG and Ui.TEXT, and the constants need to keep the exact same ARGB values. Then rendering does not change, and the copy-error action is untouched. The overlay gradients and the black video stage in PlaybackActivity stay as they are, because they are not palette colours. A test only needs to check that each constant equals its former literal.